The contact relationship field on the search-cache item builder should carry a shorter name that matches how the rest of the codebase refers to it. Call sites should use the new name so the converter and the builder stay consistent. The value the converter computes stays the same.

In SearchCacheItemConverter the builder's contact relationship is set from the item type's ordinal. Ordinal 1 gives ContactStates.CONTACT, ordinal 7 gives SOFT_CONTACT, and every other accepted type gives NON_CONTACT. The builder field is being renamed from contactRelationship to relationship, so this assignment has to follow. I keep the nested conditional exactly as it is, along with the comment warning that reordering the ThreadType constants would change the mapping. Only the target name changes. The neighbouring assignments to hasFirstFlag and source stay the same.

The rename itself happens in the builder class. Every other reader or writer of the old name probably needs updating too, and I still need to check for reflective or serialized uses of the field name. A test should pin the mapping on the new field: ordinal 1 gives CONTACT, ordinal 7 gives SOFT_CONTACT, and some other accepted ordinal gives NON_CONTACT.